The package keeps two extension aliases that only rename existing members. One is `MailItem.users`, which returns `userMap`. The other is `MailListAdapter.getSelectedMailIds()`, which returns `getEmails()`. Callers should use the real members directly, so readers stop chasing indirections that add nothing.

In this helper file, `MailItem.users` is just `userMap`, and `getSelectedMailIds()` on `MailListAdapter` just returns `getEmails()`. Neither adds logic. They only give a second name to something the types already expose. The name `getSelectedMailIds` is also a little misleading next to the call it wraps. I'll delete both extensions along with the `MailItem` and `MailListAdapter` imports that only they needed. I'd rather not keep them as deprecated forwards, because they're internal and every caller can be updated now.

The callers need to change too. `MailShareSuccessHandler` and `IxvoMexListFragment` should call `adapter.getEmails()` when deleting mails. `MailReadFragment` should read `item.userMap` when resolving worker names. Other internal uses probably exist elsewhere and still need a look, and the compiler will flag them. Behaviour shouldn't change. A test should pin down that the same mails are deleted and the same worker names resolve, with `not_current_member` and `not_exist_manager` still as fallbacks.